On the emergency contact screen, the contact name field does not behave like a normal text field. The keyboard does not capitalize each word, and the field may not accept ordinary text input as expected. It should act as a proper capitalized-words name input with no suggestions.

In EmergencyContactFragment, nameEditText gets its input type from only two flags, TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_WORDS, with no class bits. Android's InputType flags only modify a class. With the class portion zero, the value is effectively TYPE_NULL plus flags, so the IME probably ignores the cap-words and no-suggestions hints. It may also treat the field as non-editable text or show an unsuitable keyboard. That matches the symptom that names are not auto-capitalized.

The fix is to OR in TYPE_CLASS_TEXT and keep both existing flags, so the intent stays the same and the field becomes a real text field. I'm not swapping in TYPE_TEXT_VARIATION_PERSON_NAME, which would also fit, so the change stays minimal. I should still check whether other fields in this fragment or in sibling profile screens build input types the same flag-only way. A test should assert that nameEditText's input type has the TYPE_CLASS_TEXT class bits plus both flags.